Job 52's push tests currently mix two levels. The receiver test class checks the deep-link intent a tapped push builds, but it also boots the whole MainActivity to follow a post push into the running app. The creator rules and splash test classes hold similar stray whole-app checks. I want each class to stay narrow: the receiver test checks only the intent and its arguments. The running-app journey belongs with the creator page scenarios, and each doc comment should say where that coverage now lives.

PushMessageReceiverTest has one test, aTappedPostPushOpensThePostInTheRunningApp, that differs from the rest. It approves the privacy deal, clears the first-run flag, and logs in through TestBackend. It then builds MainActivity with Robolectric and waits on awaitMain until the nav host has a primary fragment. It drains the started activities and taps a comment_post push for post 31. Finally it feeds the next started intent back through newIntent and waits until the PostFragment's postDetailLive title reads "晨光". The other tests only check the intent's deep-link extras, for example creator_path "bo" and tab_pos 3. That one test pulls in a full activity, the navigation host and backend data. It is the only reason this class imports PostFragment, awaitMain and Robolectric.

I will drop the test and those three imports, and keep the intent-level tests as they are. The class doc comment still says a tapped push opens MainActivity at the post or at the creator's member tab. For the running-app case it will point to CreatorPagesTest under job 52. I considered trimming the test down, but any version still needs the whole activity and backend, so it fits better with the page scenarios. The same cleanup applies in two other classes. CreatorRulesTest loses its expired-membership case, and its doc will point that case to CreatorPagesTest. SplashActivityTest loses processStartSetsUpContextAndStorage along with the AppContext, MMKV and assertSame imports.

The main risk is losing coverage. Before the removals are final, I need to check that CreatorPagesTest really covers the running-app post push and the expired card. For the expired card that means the card is not valid, the scheme is not marked subscribing, and the button reads "加入会员". The remaining receiver tests should still pin the deep-link extras exactly.